In the version helper, parameter, local and exception names like `str` and `th` say nothing about what they hold. The code that stores the guide app version and reads the trimmed package version name is hard to follow because of this. The names should describe their contents, with behaviour left exactly as it is, so the splash and guide code reads clearly.

Right now `storeVersion` takes a parameter named `str`. It writes it under "guide_app_version" with a synchronous `commit()`, or hands it to the `ipChange` dispatch. The version-name lookup reads `versionName` from the package info into a local also called `str`. It splits that on dots and keeps at most three segments when there are more than three. Otherwise it returns the value unchanged. Its catch names the throwable `th`, logs its message under "VersionHelper", and returns null. None of these names tells a reader what the value is. I plan to rename them to `version`, `versionName` and `e`. The splash manager, router, request runnable, manager2 and `SplashItem` get the same pass, so the naming matches across the splash code.

This is purely a rename, and every use has to move with its declaration. That includes the `Object[]` passed to `ipc$dispatch`, so the dispatched arguments stay the same. I am leaving the dispatch descriptor strings, the preference key, the split regex, the segment limit and the log tag exactly as they are. These are values other code probably depends on. Behaviour is not meant to change, so the existing tests should pass unchanged. The key check is that the stored preference value and the trimmed version string come out identical.